MemberRepository's request methods (report, ignore, sanction lookup and SNS login) return an unclearly named stream type. They are built through equally cryptic calls: getClientWithToken2, getClient2, .b, .g, .j and .e. That makes them hard to read and hard to call alongside the rest of the app. The methods should return standard RxJava Observables built through the usual Retrofit client calls. The behaviour must stay the same: retry up to three times, do the network work off the main thread, and deliver results on the Android main thread. This matches how the other repositories are being brought in line.

Each of the four methods in MemberRepository follows the same pattern. It gets a client from RetrofitClient.getClientWithToken2, or getClient2 for loginMemberSns, and passes RetrofitService.class to a method named b. It calls the service method, then chains g(3), j(nb.a_2.c) and e(fb.a_2.a()). The return type is eb.m_2. The names are unclear. The existing comment says requests are "retried up to 3 times and delivered on fb.a_2.a()". The neighbouring FriendFollowRepository comment adds that they run on the nb.a_2.c scheduler. So g is probably the retry count, j chooses the scheduler the work runs on, and e chooses where results are delivered. That reading fits a background-work, main-thread-delivery setup, but I treat it as probable rather than certain.

The problem is readability and consistency, not a wrong result. Callers cannot see from these signatures that they are getting an RxJava stream. The sibling repositories (AlarmPushRepository, AdvertRepository, FriendFollowRepository) are moving to io.reactivex.Observable. They also move to RetrofitClient.getClientWithToken or getClient with create(RetrofitService.class), and to retry, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MemberRepository should look the same so every repository reads alike.

I am keeping the exact same chain shape rather than reworking anything, for example by pulling the common retry and scheduler setup into a shared transformer. A helper would hide the one thing a reader wants to see at the call site. The other repositories are being converted the same inline way, so a helper here alone would make this file the odd one out. The tokenless client stays on loginMemberSns, because the user is not logged in yet at that point. The token-based client stays on report, ignore and sanction.

There are a few edge cases to keep in mind. The retry(3) call sits before subscribeOn. That means each resubscription after an error does not go back through the io scheduler; it happens on the thread that delivered the error. On a failing call the request is attempted at most four times before the error reaches the caller. In loginMemberSns, the cast to RequestMemberSnsLogin happens while the chain is being built. A wrong params type still throws immediately, and retry does not apply to it. Every caller of these four methods that stored or typed the result as eb.m_2 probably needs to switch to Observable. I also still need to look at whether any caller relied on the old type's own method names. The three new imports are needed, and the existing java.util.Map import stays.

A test should check three things for each method, using a mocked RetrofitService.
- The method returns an Observable.
- A source that keeps failing is subscribed four times in total before the error reaches the subscriber.
- The subscribe happens on an io thread and the emission arrives on the main-thread scheduler. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes this testable.

For loginMemberSns, the test should also confirm that the tokenless client is used. It should also confirm that a params object of the wrong type fails before any request is made.